Log priorities across the logging code are written as bare integers: the level-name switch in the CSV format strategy, NLog's default level, and the level RLog sets at startup. Readers have to remember that 3 means debug and 6 means error. These spots should read as named log levels, with behaviour unchanged.

Today NCsvFormatStrategy.level maps priorities 2 through 7 to VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, and anything else to UNKNOWN. NLog's sLogLevel defaults to 6, and RLog calls NLog.setLogLevel(3). The numbers line up with the orhanobut Logger priorities, but nothing in the code says so. I'll use the Logger constants (VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT) rather than defining our own. That keeps one source of truth, and these values are what the strategy receives from Logger anyway. Switch case labels need compile-time constants. The Logger fields are probably public static final ints, which would make this compile, but I'll confirm that.

The mapping has to stay exactly the same, and the default branch still returns UNKNOWN. NCsvFormatStrategy and RLog each need the Logger import. Other hard-coded levels in the project still need a look. A test should check that each Logger constant maps to its name, that an out-of-range priority gives UNKNOWN, and that NLog still defaults to error level.